Report screen code still calls homemade string and list helpers (a blank-text check and an "element or null" lookup) that duplicate what the Kotlin standard library already provides. The same cleanup is happening across other screens. I want these call sites to rely on the standard functions so their behaviour is well known, with the summary card and trend filter behaving exactly as before.

Right now the summary card is built only when textutil.Strings.isBlank says report.summary is not blank. The trend filter keeps an item only when collections.Lists.elementOrNull returns a non-null ItemDetail from the item's entries whose status.isFlagged() is true. My plan is to call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.lastOrNull directly. The main risk is elementOrNull. I am treating it as a last-or-null lookup, which fits judging a trend by its latest value, but I need to confirm that before swapping. If it took the first entry, using lastOrNull would change which reading decides whether a trend is flagged.

Empty entries still give null with lastOrNull, so those trends are still dropped. The comment inside the loop still names elementOrNull and probably needs updating. Other screens are getting the same replacements, and once no callers remain the old helpers and their imports can go. Tests should check that a summary that is empty or only whitespace shows no card while real text does. For trends, they should cover empty entries, a flagged last entry, and a flagged earlier entry followed by an unflagged last one.